HealthAdvisory has two Parcelable creators. The static CREATOR, which Android uses to unparcel, builds through the parcel constructor. A separate per-instance creator field goes through readAdvisory. This is confusing, and unparcelling may not follow the intended read path. Keep one creator that reads advisories consistently.

Right now the class declares the public static CREATOR, whose createFromParcel returns new HealthAdvisory(parcel), and also an instance field named creator, whose createFromParcel returns readAdvisory(parcel). The framework only looks up the static CREATOR, so the instance field is never used for real unparcelling and is allocated with every object. I want one path. The cleanest fix is to have the static CREATOR's createFromParcel call readAdvisory and drop the instance creator entirely. Deleting readAdvisory instead and keeping the constructor path would throw away whatever readAdvisory does. I haven't confirmed that it reads the same field order writeToParcel writes, so that needs a look.

I also need to check whether anything references the instance creator field or still needs the parcel constructor. If nothing does, that constructor may be dead code. A test should write an advisory to a Parcel, reset the position, read it back through HealthAdvisory.CREATOR, and assert the fields match. It should also check that newArray returns an array of the requested length.